Composable and callback bodies across the app signal "nothing to return" with an oddly named value, sd.z_2.a, instead of Kotlin's own Unit. In the text dispatcher, each text-rendering branch ends with it, as do many Java lambdas, collectors and mappers. It makes the code harder to read and leaves it unclear whether callers get the standard unit value they expect. Every such body should return Kotlin's Unit, so the intent is obvious and the value matches what Kotlin function types and callers assume. Behaviour should otherwise stay the same.

In TextSaveDispatch, `invoke` switches on `kind`. Most branches, such as 20, 21, 24, 25 and the final `else`, cast `o2` to an Int and `o1` to a `g1.s_2` composer. If the composer should not skip, they render a piece of text or an icon through a long call. Otherwise they call `v.R()`. Because of the semicolon after the `if`/`else`, each of these branches then evaluates `sd.z_2.a`, and that is what it returns whichever path ran. Branches 22 and 26 return other values (`a0_2.O(...)`, and per the comment always `f0.d_2(1)`), and I am leaving them alone.

The problem is that `sd.z_2.a` has an unclear name. It works as a unit marker, but nothing at the call site says so. The same value is returned from a large number of Java classes that implement `he.a_2`, `he.c_2`, `he.e_2`, `ze.j_2` and even `kotlin.jvm.functions.Function3`. For that last one, Kotlin callers expect `kotlin.Unit` specifically. Returning Kotlin's real `Unit` states the intent directly and removes any doubt about what an invoker receives.

I could leave `sd.z_2.a` in place and add a comment, or give it a readable alias. Both keep a second "unit" around that readers must learn about, and neither makes the value equal to `kotlin.Unit` for code that checks it. So I am changing the returned value itself. In this Kotlin file that means writing `Unit` at the end of each of these branches. In the Java files it means `kotlin.Unit.INSTANCE`, or importing `kotlin.Unit` in place of `sd.z_2` and returning `Unit.INSTANCE`. That includes the `builder -> ...` lambda in PagingSourceFactory. I keep the `if (...) ... else v.R(); Unit` shape exactly as it is, so the unit is still returned after both the rendering path and the skip path. Only the value changes, not the control flow.

The main risk is a caller that compares a result by identity against `sd.z_2.a`, or that treats it as some special type. After this change it would no longer match. I still need to look through the project for remaining references to `sd.z_2` and for any such comparisons. Ideally nothing outside its own definition uses it once I am done. I also want to confirm that nothing casts these return values to a concrete type other than `Object`/`Any?`. Other files in the project use the same value and need the same edit, not just the ones I have open now.

A test should call `TextSaveDispatch(kind)` for each text-rendering kind in two situations: with a composer that renders and with one that skips. It should assert that the result is `kotlin.Unit` in both. It should also check that kinds 22 and 26 still return their own values. For the Java callbacks, invoking a representative action, collector and mapper should yield `kotlin.Unit.INSTANCE` and still carry out its side effect, such as `setValue(false)`, `callback.invoke(value)` or `model.show(value)`.